The DB2e JDBC driver sources are full of bare magic numbers and string literals: encoding codes, SQLSTATEs such as "0100C", handle types, attribute ids, property names, library names. There are also redundant casts. This makes the code hard to read and easy to get wrong. Replace these literals with named, shared values and drop the pointless casts. The driver's behaviour must stay exactly the same.

In this connection class, the encoding check compares `getDefaultEncoding()` against a bare 1, which a comment explains means UTF-8. The updatable-cursor downgrade builds an `SQLWarning` with the literal "0100C". `createStatement` casts its result to `Statement`, and the `prepareStatement` overload that takes a type and a concurrency casts to `DB2ePreparedStatement`. I'm switching the literals to constants in the driver's shared constants class, `DB2eConst`, which already holds `DB2e_UTF8`. That way all files use the same names, instead of each one keeping its own private constants. I'm dropping the casts because the expressions probably already have the return type. That still needs a quick compile to confirm.

The same cleanup runs across the driver. The blob code's 22011, the error handling's 57011 and warning code 1, the metadata type mapping (which now uses `java.sql.Types`) and its 999 sentinel, and the driver's handle types, library name, URL prefix, property names and login-timeout attribute all get named constants. Every new constant has to hold exactly the old value, or behaviour quietly changes. Tests should pin this down. The UTF-8 default should still pick `DB2e_UTF8`. Requesting an updatable concurrency should still chain a warning with SQLSTATE "0100C" and come back read-only. The overload should still reset `tempResultSetType` and `tempResultSetConcurrency` afterwards.